The Javadoc above Environment's attribute declarations names the getAttribute/setAttribute switch ids as bare numbers (35–39, 113, 224). Those numbers tell a reader nothing and drift silently if ATT values change. The comment should name the ATT constants instead, as is being done in sibling classes.

Each attribute in Environment takes an id from ATT as its fourth constructor argument, for example ATT.PHYSENV_SPRINGSTRENGTH and ATT.PHYSENV_GRAVITY. The comment above them warns that these ids must stay in step with the getAttribute and setAttribute switches. But it lists literal numbers: a range "35–39" plus 113 and 224. A reader has to look up ATT to map those numbers to meaning. If any constant is renumbered, the comment goes stale with nothing to flag it. The same cleanup is happening in PGAnimation, UndoA, AnimationJob and Velocity, so Environment should follow that pattern.

I'll list the seven constants by name: SPRINGSTRENGTH, GRAVITY, FRICTION, MASSINTERACTION, CHARGEINTERACTION, BALLINTERACTION and REALGRAVITY. I'm assuming these are the ids the switches actually use, so I still need to check the case labels against that list. The change touches only a comment, so behaviour stays the same and there is nothing for a test to pin down. Compiling is enough.